Serializing a NetDanceTeamPhotoData whose page is set fails with NotSerializableException, and so does serializing one that holds team photo posts. The whole object, including its paging info and its post list, should serialize cleanly, so it can be cached or passed between screens.

NetDanceTeamPhotoData implements Serializable, but its nested PageEntity and TeamPhotoList classes do not. The field comment on page already admits that a non-null page makes Java serialization throw NotSerializableException. The outer class probably holds TeamPhotoList instances in some field, and that would fail the same way as soon as it is non-empty. The fix is to make both static nested classes implement Serializable. I prefer that over marking the fields transient, because transient would quietly drop the paging and post data, which callers probably need after deserialization. I also update the page comment so it stops describing the failure.

The nested classes' own fields still need a look. Ints and Strings are fine, but photo address lists or publisher objects must also be serializable, or the error just moves deeper. A test should round-trip an instance with a populated page and at least one post through ObjectOutputStream and ObjectInputStream and check that the fields survive.